The D-pad key handling for the settings panel still refers to an old callback interface, Ik, and calls its unclear g() method. It also reads SettingsPanel2 fields under old names (tabViews, selectedTab). The rest of the settings code now works through ItemSource and invoke(), so this listener no longer lines up with its collaborators. It should use the same callback type and the current panel field names. Key behaviour must stay exactly as it is: left, right and centre/enter do what they do today.

In DpadKeyListener, cases 8 and 9 treat the panel's callback and the item source as Ik and call g(). For left (keycode 21), a non-null callback's Boolean result decides whether the event is consumed. With no callback, focus goes to the TextView at the selected index of the host's tab list. For centre/enter on a first press, the item source is run, and repeats are consumed. Elsewhere this callback role is now ItemSource with an invoke() method. TabRefreshTask calls source.invoke(), ColorPickerRowBuilder implements ItemSource, and SettingsPanel2's plug-in refresher overrides invoke() instead of offering reload()/getValue(). Leaving Ik and g() here means the listener no longer matches the type that the callback field and obj3 probably carry now.

I'm swapping the declared types to ItemSource and the calls to invoke(). This is better than keeping an adapter or a g() alias, because the other callers have already dropped their extra entry points and a second name would add drift back. In the same pass, the left-key fallback reads settingsPanel2.navItems and selectedCategory instead of tabViews and selectedTab. I'm assuming SettingsPanel2 exposes those fields under the new names, which still needs a look there. The cast to Boolean on invoke()'s result stays as it is, so a callback must still return a Boolean.

The behaviour has to stay put, including the null-callback path, the right-key rule and the repeat-count guard on centre/enter. Tests should press left with and without a callback (true and false results) and check that focus lands on the nav item at selectedCategory. They should also check that a first centre press runs invoke() once and that repeats are consumed without running it.